Every fragment injector reaches the shared view-model factory by casting its target to BaseFragment and writing a field named viewModelFactory. The cast hides type mistakes, forces an extra import, and the name clashes with screens' own factory fields. The factory should be assignable directly on each fragment.

Right now BridaNexSetupFragmentInjector10, like the other screen injectors, casts the BridaNexSetupFragment to BaseFragment just so it can assign viewModelFactory from appComponent.viewModelFactoryProvider. The cast exists only because the plain name would probably resolve to, or be hidden by, a field on the subclass. That makes the injectors depend on BaseFragment directly and makes it unclear which field gets set. The base class field is being renamed to baseViewModelFactory, which removes the ambiguity. With the clash gone, the injector can assign through the fragment's own type and drop the BaseFragment import. I prefer this to keeping the cast with a new name, because the cast would add nothing once the name is unique.

The same edit has to go into every injector that writes this field, including UnverifiedCardBaseViewInjector10. That injector works on a view, so UnverifiedCardBaseView probably needs the field too, or needs to inherit it. The other assignments stay untouched: androidInjector, sessionManager, alertSource and repositoryCoordinator. Any code that still reads viewModelFactory on BaseFragment needs a look. A test should inject a fragment and check that the factory ends up in baseViewModelFactory and is not null.